When I add a new device on the device detail screen and save it, the device row is never written. The detail rows end up pointing at a device that doesn't exist. Saving should work in add mode as well as edit mode. Separately, the sync progress shared between the worker thread and the UI should be read reliably so uploads don't stall or misreport.

The save path calls device.update(device.getId()) before writing the detail rows. In add mode the device has not been persisted yet, so update probably matches no row and nothing gets written. The details are then saved against a missing device. The fix is to call device.save(). It inserts a new device and should still update an existing one, so one call covers both add and edit, and the existing detail loop needs no mode branching. The comment above that call should say it inserts in add mode. A test should add a new device with details and check that the device row exists and that the details reference it. Editing an existing device should still update it in place, not duplicate it.

uploadFlag is set by showHandler on the main thread while the sync worker polls it. Because it is a plain int, the worker may never see the change, so I am making it volatile. A single writer thread sets the whole value, so volatile is enough and no lock is needed.